The audio cache tests set up a fresh "process" by hand inside one test class. That class clears the LocalBroadcastManager singleton through reflection and points java.io.tmpdir at the app's cache dir, as Android does. Other tests that build the same app host get neither step. They can inherit receivers registered by an earlier test's services, and they write temp files to the JVM's tmpdir instead of the app cache. Every test that starts the app host should begin from a clean process, with no per-class setup to remember.

Right now the @Before method in AudioCacheTest nulls LocalBroadcastManager.mInstance through reflection. It then creates an AppHost and sets java.io.tmpdir to host.app.getCacheDir(). It saves the original tmpdir in a field so @After can restore it. That "new process" state belongs to the host, not to one test class. A test that builds AppHost without these lines shares the broadcast singleton with whatever ran before, so receivers left over from earlier services may still get broadcasts. It also sends File.createTempFile output outside the app's cache dir, so cache-dir assertions would probably miss those files.

I'll move both steps into the AppHost constructor, ahead of the executor override. The singleton reset goes first, then tmpdir is set from app.getCacheDir(). The reflective failure becomes an AssertionError, so a renamed field fails loudly and isn't ignored. The test class then drops its Field import, the reflection block, the saved tmpdir field, the set in setup and the restore in teardown. I'm choosing not to keep a restore in teardown. Each new AppHost points tmpdir at its own cache dir anyway, and Android never restores it either. Other test classes that use AppHost should still be checked in case they relied on the old tmpdir.

A test should confirm that after a new AppHost, a receiver registered before it no longer gets broadcasts. It should also confirm that java.io.tmpdir equals the host's cache dir. The existing AudioCacheTest cases should pass unchanged.